The data-binding methods in GeneralWizardBinding use meaningless parameter and local names such as `i`, `i2`, `obj`, and `generalwizard`. That makes the dirty-flag logic hard to follow and review. The parameters and locals should get descriptive names that reflect their roles, such as a local field id, a property field id, and a view model. Behavior must stay exactly the same.

Today `setVariable` takes `variableId` and `obj`, casts `obj` to a `ConditionWizardPresenter` named `generalwizard`, registers it under slot 0, stores it in `this.viewModel`, and sets dirty bit 1. `onFieldChange(int i, Object object, int i2)` switches on `i` and, for case 0, forwards `i2` to `setDirtyFlag(int i)`. That method sets bit 1 for id 0 and bit 2 for id 15, returns false for anything other than 52, and handles 52 in the final branch. None of the names say that the first argument is the local registration slot and the last is the changed property's field id. Reusing `i` inside `setDirtyFlag` for something different from the switch variable `i` in the caller makes this worse.

I'll rename only. `obj` becomes `variable`, and the local becomes `viewModel`, which shadows the field but is still unambiguous because the assignment uses `this.viewModel`. In `onFieldChange`, `i` becomes `localFieldId` and `i2` becomes `fieldId`, and `setDirtyFlag` also takes `fieldId`. I'm not touching the comparisons, the flag values or the synchronized blocks. A reasonable test feeds field ids 0, 15, 52 and some other value through `onFieldChange` on slot 0, then checks the return values and which dirty bits get set, so any accidental logic change would show up.